The main screen test never checks that Help can be reached from the options screen. Help sits below the visible area, so the test should scroll down, tap it, confirm the help slide opens, and confirm Back returns to the main slide. Otherwise a regression in this path would go unnoticed.

MainScreenTest already taps through the main buttons and checks GameCore.slideActive and GameCore.promoActive. It never covers Help, which is reached from the options slide (button 5). That slide holds more content than fits on screen, so a test has to scroll before it can reach the button. I build three upward drags from the same touch helpers GameCoreTest uses: a down at y 700, moves in steps of 50 up to 200 with one frame each, then an up, followed by 30 frames so the scroll settles. Rather than assume where the scroll stops, I tap at the button's content position, 1140, minus InviteSlide.scrollY. That keeps the tap on target even if drag distance or momentum changes.

The test should pin down that the tap opens slide 8 through GameCore.getSlide(), and that KEYCODE_BACK brings the slide back to 0. That confirms Back returns to the main slide and does not stop at the options slide. It also leaves state clean for the promo check that follows. I still need to check that 8 really is the help slide's index.